The live index screen cannot show anything. Counting its rows, and filling in a live card or a partition header, all end at a spot that always throws, so the list crashes as soon as data is present. The screen should list the banner, then the entrance icons, then each partition as a header row with its name, count and icon, followed by its lives. Each live card shows author, title, viewer text and cover. Users need this screen to browse live streams.

Right now the item count checks the icon ids and then runs `this.dataSource.getClass()` followed by `throw null`. The live-item and partition branches of the bind method end the same way, so a RecyclerView never gets past measuring. The refresh listener that fills the adapter also ends in `throw null` after it clears `listItems` and `bannerItems`. That has to be fixed alongside, or there is never data to show.

I'll keep one flat `listItems` list that holds each partition object followed by up to four of its `VideoInfo.VideoItem` lives. The refresh listener builds it, capping each partition at `Math.min(4, lives.size())` so short partitions don't overflow. The count becomes one banner row, plus `iconCount` entrance rows, plus `listItems.size()`. Binding takes `index - entranceCount` and casts to a partition or a live, based on the holder type. This avoids giving every partition its own nested structure, and the view type logic can stay as it is. One thing still needs a look: whether `getItemViewType` decides header versus live by the real element type or by fixed positions. If partitions hold fewer than four lives, a position rule would break, so I'd rather it looked at the element. Partition rows take `name`, `count` as a string, and `icon` loaded through Glide. Live rows take `author`, `title`, `desc` and `cover`.

A test should run a partition with fewer than four lives and check three things: the count, that the correct cast happens at each position, and that refreshing twice replaces the list rather than appending to it.